Several places in the app compare Build.VERSION.SDK_INT, or set @TargetApi, against the bare number 21. A reader has to remember that 21 means Lollipop. The checks should name the release through the platform's version constant, so their intent is clear and consistent across the codebase, with no change in behaviour.

In GroceryCardView, init drops the card elevation to zero when mExpandToEdges is set and SDK_INT is below 21. Later, setForeground picks the getDrawable overload that takes a Theme only when SDK_INT is at least 21. Both comparisons use the literal 21, and the comments around them have to explain what that number stands for. I am swapping the literal for Build.VERSION_CODES.LOLLIPOP, which is also 21. The < and >= operators stay exactly as they are, so both branches behave identically on every API level. I am not touching the version comments; they still say "Pre-L" and "API 21", which is accurate.

The same literal shows up elsewhere. BackgroundTintTransition uses <= 21, TimedProgressDialog uses >= 21, and CheckInInfoView has @TargetApi(21). That last file needs an android.os.Build import before the annotation can use the constant. I keep every operator unchanged, including the <= in the transition, because this is a readability cleanup and not a fix. Nothing new needs testing. Existing behaviour on API 20 and API 21 devices should simply stay the same, and a build plus lint pass is probably enough to confirm it.